The second home match screen is out of step with the rest of the home code. Cancelling the update dialog should open the app's store page using the store URL kept with the app settings, but it still reads a redirect URL through the view model. The dot indicator under the match-card pager is attached with a tab-configuration argument that is unclear and probably invalid, when it only needs plain, unlabelled dots. Other home components also need to reach this fragment's Firebase controller, pager adapter and handler, which are private today. The screen should build and behave consistently.

Today `onUpdateCancelled` builds a `CustomUrlExtra` from `it.app.redirectUrl` inside `viewModel?.let`. The other home fragment and the banner ad view now take their configuration from `SettingsCache`, so the store URL should come from there as well. I'll switch to `SettingsCache.storeUrl` and add its import. I'll keep the `viewModel?.let` wrapper, so navigation still happens only when a view model exists. That keeps the change small, even though the URL no longer depends on the view model. Still to check: whether `storeUrl` can be empty before settings load, and what `NavigationRouter` does with an empty URL.

The `TabLayoutMediator` call passes `Formatting(8)` as its configuration strategy. What that type is remains unclear, and it probably does not satisfy the strategy interface. The indicator tabs are only position dots, so a no-op lambda is correct. It sets no text or icon. The existing null checks on `indicatorTl` and `matchCardVp` stay as they are.

Making `matchActions`, `pagerAdapter` and `handler` non-private is the simplest way to let collaborators reach them. That probably means the periodic home refresh, which could now call the new `BannerAdView.loadAd`. A narrower accessor method is the alternative, but those collaborators need the objects themselves, such as posting to the handler or notifying the adapter. I'll leave the fields mutable and nullable as they are. Callers must handle null after the view is torn down, and I should check what clears these fields when the view is destroyed.

A test should check that cancelling the update navigates to a `CustomUrl` route carrying the settings store URL. It should check the indicator attaches with as many tabs as the pager has pages. And it should check nothing navigates when the view model is null.